The Jasper info overlay binding, like the language menu, confirmation popup and cast up-next banner bindings, refers to the Trikot view model types under `com.dralanor.trikot.viewmodels`. The Trikot library the app works against uses `com.mirego.trikot.viewmodels`. These references don't resolve, so the overlays can't bind their labels, buttons and root view to their view models.

Every Trikot reference in these bindings should point at the `com.mirego.trikot.viewmodels` package. The overlays should then build and bind exactly as they were meant to, with no change in behaviour.

The info overlay binding does three things with Trikot types. `setVariable` casts the incoming object to `LifecycleOwnerWrapper` when the id is `BR.lifecycleOwnerWrapper`. The overridden `setLifecycleOwnerWrapper` takes that wrapper type. `executeBindings` declares locals typed as `ButtonViewModel` and `LabelViewModel` for the close button and the seven labels: agvot code, overlay title, duration, description, content title, QFR code and first air date. When `dirtyFlags & 0x7L` is non-zero, it calls `LabelViewModelBinder.bind`, `ButtonViewModelBinder.bind` and `ViewModelBinderKt.bindViewModel` for the root view. Every one of these names is fully qualified under `com.dralanor.trikot.viewmodels`.

The problem is only the package prefix. The class names, the binder methods and their argument order all match what Trikot provides. They are just addressed through a package the library doesn't use. So the fix is to swap `com.dralanor.trikot` for `com.mirego.trikot` wherever it appears. The app's own types under `ca.zenvazo.jasper.viewmodels` stay as they are, and so do the dirty-flag logic, the `0x7L` mask and the order of the bind calls.

I'm keeping the fully qualified form rather than adding imports. This file, the languages menu and the confirmation popup all spell types out in full. The cast up-next banner is different: it imports `LifecycleOwnerWrapper` at the top. In that file the import line needs the same fix as the qualified names in its body, or it will still fail even after the body is corrected.

Two details could trip up a partial edit.

- **Setter signature.** `setLifecycleOwnerWrapper` is marked `@Override`. The abstract declaration in the base binding class probably has to carry the same package, or the override no longer matches. That base class still needs a look.
- **Local types.** The getters on `JasperInfoOverlayViewModel` for its child models probably return the mirego types. If so, the locals in `executeBindings` must be re-typed too, not just the binder calls.

The nullability path shouldn't be affected. A null `viewModel` still leaves every child local null before the binders run. The cast in `setVariable` still throws ClassCastException for a value of the wrong type. The difference is that a real `com.mirego.trikot.viewmodels.LifecycleOwnerWrapper` will now pass that cast instead of failing it.

Beyond the files I'm touching, the same stale prefix probably appears in other bindings, in the layout XML variable type declarations, and possibly in Kotlin sources. I'll search the whole project for `dralanor` and clear every hit, rather than trusting the four bindings I know about.

For tests, the baseline is that the module compiles against the mirego package. A focused check should confirm three behaviours:

- `setVariable(BR.lifecycleOwnerWrapper, wrapper)` accepts a mirego `LifecycleOwnerWrapper` and returns true.
- Setting a `JasperInfoOverlayViewModel` and running the pending bindings calls the label and button binders for the eight child views and `bindViewModel` for the root view.
- Setting a null view model binds without throwing.

A final check that no `dralanor` reference remains anywhere in the source would stop the rename from drifting back.